Across the adapters, presenters and fragments, null checks and empty-list checks go through helpers with cryptic names like `c_2.a` and `l_2.c`. Readers cannot tell what they do. These checks should use the well-known Apache Commons names so the intent is obvious and the code is easier to maintain.

In LiveAdapter the constructor guards `result` with `h.a.a.c.c_2.a`, and `groupByMonth` bails out early when `l_2.c(list)` holds. Judging by how the callers use them, `c_2.a` looks like a not-null assertion. `l_2.c` looks like an empty-collection test, since `l_2.e` in ChannelsAdapter gates an `addAll`. I read those names as the standard commons-lang3 `Validate.notNull` and commons-collections4 `CollectionUtils.isEmpty`/`isNotEmpty`, so I'll switch to them directly. Wrapping them in new local helpers would keep the same opacity.

The semantics I'm relying on are that a null list counts as empty, so `groupByMonth` still returns early on null. A null argument to `Validate.notNull` throws. The same swap applies in ChannelsAdapter, NewsAdapter, the Dagger modules, BuyBookFragment, the subscribers and NewsViewHolder. The build probably needs both Apache libraries declared, which still needs a look. A test should check that `groupByMonth` returns early for null and empty lists, and that a null `result` makes the constructor throw.